The enemy class has field names that describe the wrong thing, which makes its drawing and timing logic hard to follow. The flag called "hit" really marks an enemy that is currently shown and running. The value called "brightness" is used as a width when placing mirrored sprites. The "shake" coordinates are the centre and offsets of the four explosion clip rectangles, and the X/Y pairing of those offsets is confusing. I want these renamed to match their actual roles, with gameplay, drawing and fade behaviour kept exactly as they are now.

The boolean `hit` gates everything `paint()` draws. The code clears it when a death or exit animation runs past its last phase (phase above 10, 28 or 30), at the same point where it resets `paused` and, on those paths, increments `game.gameCanvas.killCount`. The fade steps in `paint()` and `paintShakeClips()` only run while it is false. So it means "this enemy is live and on screen", not "this enemy has been hit". I'll call it `active`. Other classes probably set this flag when they spawn or shoot an enemy, so I still need to search the project for outside references.

`brightness` is set to 255, 172, 175, 245 or 312, depending on kind and mode. It is never used as a colour. Its one real use is the mirrored placement in mode 1: `screenX = clipWidth - posX - brightness + offsetX + stepX`. There it is subtracted as a horizontal extent, and the comment already calls it a width. The values follow the frame sizes. For example, 312 appears together with stepX 52 in mode 2, and 245 appears with the wider mode 1 frames. That fits the width of a horizontal sprite strip, so I'll call it `stripWidth`. I'll update the comments that mention it, including the notes that the constructor and `setKind()` give kind 3 different values. I'm only renaming here and won't change those values.

The shake fields need the most care. `shakeX0`/`shakeY0` is the centre of the 16 by 14 clip rectangles, which become `blastX`/`blastY`. The other eight values are not paired the way their names suggest. The four `setClipRect` calls use (shakeX1, shakeX3), (shakeY1, shakeY3), (shakeX2, shakeX4) and (shakeY2, shakeY4) as x and y offsets. I'll name them by role, so each call reads `blastOffsetXn` with `blastOffsetYn`. The mapping is shakeX1→blastOffsetX1, shakeX3→blastOffsetY1, shakeY1→blastOffsetX2, shakeY3→blastOffsetY2, shakeX2→blastOffsetX3, shakeX4→blastOffsetY3, shakeY2→blastOffsetX4 and shakeY4→blastOffsetY4. The declaration and the reset block in `setKind()` should list them in the new order.

Renaming is better than adding comments to the old names, because the comments would keep fighting the identifiers. It is also better than swapping the values so they fit the old names. Any such reshuffle risks silently moving a rectangle, and it leaves names like `shakeX3` as a y offset. The risky part is any other code in the class that assigns these offsets, probably where the explosion is set up with random values. Each of those assignments must follow the same mapping. If I rename a field by its old name instead of by where it is used, I will swap an x and a y and the explosion clips will move. I'll go through every assignment and check it against the mapping, not rely on a blind search-and-replace.

Behaviour must stay exactly the same. The fade still advances in both `paint()` and `paintShakeClips()`, and still stops once fadeTimer reaches 10. The initial fadeTimer of 10, the tickInterval values and `keepFadeTimer` are unchanged. Field renames in the other classes that change alongside this one are separate. Only references to this class's fields affect whether it compiles.

A test should fix the four clip rectangles for known blast centre and offset values. It should assert the same x,y origins as today, for instance the rectangle built from the old (shakeX1, shakeX3) pair. It should check the mirrored mode-1 example from the comment, where posX 40, offsetX 98, stepX 49 and a width of 245 give a screenX of -10. It should also check that an enemy stops drawing and increments killCount at the end of its animation. A clean build across the project will catch any remaining external use of `hit`, `brightness` or the old shake names.